The symbol bean's field and getter are called symbolImage, yet they hold the typed text of a text symbol, which is null when a picture symbol is in use. The misleading name invites bugs. The text-related names should say "text" everywhere they are used, with no change in behaviour.

SymbolBean carries one of two things: a typed string, set through the String constructor, or a drawable id plus a value. The string sits in a field called symbolImage and is read back through getSymbolImage(). The name suggests a picture, but a picture symbol is the case where that field is null. AppContextHolder repeats the mistake with its static symbolImage, which its own comment calls the typed text symbol. ActionReceiver checks getSymbolImage() == null to decide whether to use symbolId.

I'll rename the field to symbolText and the getter to getSymbolText(), then update every caller in the same pass: the receiver, the holder's static field and the cache key and text drawing in symbolBitmap, and the test's setup and assertions. writeToParcel still writes the string, then the id, then the value. The order must not change, because the reading side depends on it; I need to check the creator or parcel constructor reads into the renamed field. The existing dialog test, which asserts null after an empty OK and "HI" after typed text, is what proves behaviour is unchanged.